When I long-press or drag on the terminal to select text and then choose copy, the clipboard gets the wrong characters. They are shifted or come from the wrong rows and columns compared with what I highlighted. This is worse when the terminal does not fill the whole display, for example when the keypad, status bar or toolbar take up space. Copy should give exactly the cells under the selection on screen, whatever the layout, orientation or screen size.

Today `copySelection` builds its grid metrics by calling `calculateGridMetrics` with `context.resources.displayMetrics.widthPixels` and `heightPixels`. That is the whole display. The touch offsets stored in `selectionStart` and `selectionEnd` come from `pointerInput` on the terminal's drawing surface, so they are in that view's local pixels. Whenever the view is smaller than the display, the cell size and offsets worked out from the display differ from the ones used to draw. Points then map to the wrong rows and columns. The old comment about a "fixed aspect ratio" assumed the view always fills the screen, and it does not.

The fix is to use the size of the view the touches actually hit. Inside the pointer input scope, `size` is exactly that, so I record it in remembered state at the moment the selection starts and pass it into `copySelection`. The metrics then match the coordinate space of the touch points. I could re-read the size at copy time instead, but `copySelection` runs from the context menu, outside the pointer scope. Capturing the size together with the start point keeps the two consistent. If no selection has been made the size stays zero, but the null checks on start and end return early first. I also key `pointerInput` on `screenBuffer`, so the gesture handler restarts when the buffer changes and does not hold a stale one.

A test should lay the terminal out smaller than the display, drag across known cells, copy, and check that the clipboard text matches those cells exactly.